Kotlin code that reads an `Input` has to call `getTitle()`, `isVisible()`, `getItems()` and the other getter functions. It cannot use plain property access the way the newer Kotlin DTOs and validation code do. Subclasses that want to supply their own values must override those functions instead of the properties. `Input` should expose its fields as overridable properties, with the same names callers already know. The parcel format must stay byte-for-byte the same so existing callers and saved state keep working. The `Parcel` reads in this and related DTOs must also compile cleanly against nullable `readString`/`readParcelable` results.

Today `Input` keeps every constructor field as a `private val`. It pairs each one with a hand-written `open fun getX()` or `isX()`, and a few list getters are `protected open`. `itemList`, `validators`, `formatValidators`, `actionList` and `onItemSelectItems` go through those protected getters and apply an empty fallback. `validators` alone falls back to a new `ArrayList`. A comment states that `writeToParcel` always writes the backing fields and not the overridable getters. That works only because the fields are final, so the compiler can smart-cast them after each null check.

I want the fields themselves to be `open val`, with the getter functions gone. On the JVM, `open val title` still produces `getTitle()`, `isVisible` still produces `isVisible()`, and `editable` still produces `getEditable()`. Java call sites keep the same names. Kotlin callers get property syntax, and subclasses override properties directly. The derived list properties can read `items`, `validations` and the rest directly. They keep their exact fallbacks, including the `ArrayList` for `validators`. The old protected list getters become public properties, which widens their visibility. I accept that for plain DTO data.

Making the properties open costs the smart casts. A null check on an open property proves nothing to the compiler, because a subclass getter could return something else on the next read. In `writeToParcel`, the nested writes for `mask`, `header`, `additionalOption`, `prefix`, `accessory` and `dynamicConfig` need `!!` after their existing null checks, and so do the list size and element writes. The nullable Booleans become `== true` tests. The write order, the presence flags and the two-int Boolean encoding stay exactly as they are. `formatValidations` still writes its elements without a class name, so the reader's use of `FormatValidation.CREATOR` still lines up.

There is one real behaviour shift to note. `writeToParcel` now goes through the property getters. A subclass that overrides a property will have its overridden value parcelled, where before the backing field was written. That matches what "override the property" should mean, but the old comment promising backing-field writes is no longer true. A subclass whose getter changes between the null check and the `!!` read would now throw. That is contrived, but it is worth keeping in mind.

On the reading side, the `Parcel` calls probably report nullable results now. `type` is a non-null `String`, so its `readString()` needs `!!`. That throws on a parcel whose `type` string reads back null, which a well-formed `Input` parcel never produces. The `readParcelable` calls for `Item`, `RemoteValidation`, `Action` and `OnItemSelect` need an explicit type argument and `!!` to fit the non-null element lists. The same adjustments are needed in sibling DTOs such as `InputListForm`, `GroupItem` and `TycResponse`. Beyond this file, Kotlin call sites that call `input.getTitle()` or the other functions, and any subclass overriding them, must move to property syntax and `override val`. I still need to search for those, especially overrides of the formerly protected list getters.

A test should pin down the parcel round trip. One `Input` should have every nullable field null and another every field populated, including each list and each Boolean as both true and false. Written and read back, both should compare equal field by field, with `itemList` and the other derived lists giving the empty fallbacks when their source is null. A second test should check that a subclass overriding `items` or `title` has that value reflected in `itemList` and in the parcelled output.